The image proxy for ImageRealmEntity, like the other Realm proxy classes, relies on the shared StringHelpers utility from the text builders package. It uses it to build its toString text and to raise the error when someone tries to change the primary key 'key'. That ties generated persistence code to an unrelated text package and hides simple behaviour behind helper calls. The proxies should stand on their own, with identical toString output and the same primary-key error message. The object context should also be set up when a proxy is constructed, as in the sibling proxies.

Today ImageRealmEntityProxy imports app.text.builders.StringHelpers and uses it in two places. The primary-key setter, when `proxyState.explicitlyInvalid` is false, throws whatever `StringHelpers.newRealmException(proxyState.realm, "Primary key field 'key' cannot be changed after object was created.")` returns. The toString method starts a builder with `prefixedBuilder`, appends each field but the last through `appendObjectAndStrings`, and finishes with `appendThreeToBuilder`. The constructor only calls `proxyState.setInvalid()`. None of this needs a helper from a text package. The proxy just concatenates strings and raises one exception, and the indirection makes the actual output hard to read off the source.

My plan is to write both behaviours directly in the proxy and drop the import. For toString I chain plain StringBuilder appends in the same order: the "ImageRealmEntity = proxy[" prefix, then for each field its "{name:" label, the value or "null", "}", and ",". The last field, under the "{key:" label, ends with "}" and "]", then toString(). The labels stay exactly as they are, from url through key, so the visible text shouldn't change. I could add a small local helper in the class to shorten the chain. But the sibling proxies for Guideline and Disease are moving to the same inline append chains, so matching them keeps the proxies consistent with each other.

For the primary-key setter I first call `proxyState.realm.checkIfValid()` and then throw a new `io.realm.exceptions.RealmException` with the unchanged message. I'm assuming the old helper did the same two steps: validate the realm, then build the exception. That needs a look, because if it didn't, a closed realm now surfaces the error from checkIfValid rather than the RealmException. The surrounding condition on `explicitlyInvalid` stays as it is. Outside that case the method still does nothing, and inside it it throws no matter what value is passed.

In the constructor I call `realm$injectObjectContext()` before `setInvalid()`, as the Guideline, Disease and AnswerCategory proxies are doing. The object context is then probably in place before any proxy state is touched. Where that method is defined still needs a look, and so does whether the order relative to `setInvalid` matters.

On edge cases: the values are passed through the ternary against "null", so several of them go through `append(Object)` and are rendered with String.valueOf. A null field and the literal string "null" still print the same, which the existing comment already notes, and I'm keeping that behaviour. Beyond this file, every other proxy has to stop using StringHelpers too. The others use it for list loops (replaced with `setRow`/`addRow` plus `getIndex()`), for writing an empty tag list, and for the same toString and exception patterns. Whether StringHelpers can go entirely depends on it having no users left, which I still need to check.

A test should pin the exact toString string for an object with every field set, and for one with every field null. It should check that setting the primary key on a managed object throws a RealmException with the exact message. It should also check that constructing the proxy succeeds and leaves it in the invalid state expected before the realm populates it.